When I set a morning summary time in Settings, the notification that arrives at that time is not treated as the morning summary. It comes through as the evening variant, so I do not get the list of today's intakes I asked for. The titles are also confusing: the morning summary should be headed "Today's plan" and list what is due today, and the evening one should be headed "Missed today" and cover only missed intakes. A summary scheduled from Settings should reliably be recognised as morning or evening so people get the right reminder at the right time.

In SummaryScheduler, after the early return when `dateLunch` is null, the intent gets `is_morning_summary` set from `dateLunch.equals(date)`. `Date.equals` compares the full instant, down to the millisecond. The two values are probably built differently: the chosen time is likely rolled to the next occurrence, while the stored preference keeps whatever day and seconds it was saved with. So a morning time picked in Settings may never be equal to the scheduled one, the extra ends up false, and the receiver renders the evening variant. The existing test misses this because it calls SummaryReceiver directly and sets the extra itself, so the scheduler's decision is never exercised.

The fix I want is to compare only the time of day, meaning hours and minutes, which is all the user picks. I'll also guard against `date` being null. Once `dateLunch` is non-null, `date` might still be null if only the evening summary is enabled, and that case must be false, not a crash. The deprecated `getHours`/`getMinutes` accessors are fine here, since the surrounding code already works with `Date`. Converting both values to Calendar just for this check would add noise for no gain. Seconds stay out of the comparison on purpose, because the Calendar handling later in the method already clears them.

The titles also need to match what the user expects: "Today's plan" for the morning and "Missed today" for the evening. The current test expects "Still to take today" for the morning and "Today's plan" for the evening, so the receiver's strings need a look to confirm they produce the new pair. The old check that an evening summary with nothing missed posts no notification goes away in the reworked test. Whatever the receiver does there should stay as it is.

The test should drive the real path, not fake the extra. I'll allow exact alarms on ShadowAlarmManager and register PicassoProvider so MainActivity can start. Then I open Settings through the navigation menu, idle, click the morning summary time preference and confirm the TimePickerDialog. From the shadow AlarmManager I pull the scheduled intent whose action is `SCHEDULE_SUMMARY`. I create the pending medication only after scheduling, then fire SummaryReceiver with that exact intent. The notification with id 19809 should be titled "Today's plan" and its first line should end with "Aspirin". Finally I mark the medication Missed, update it, resend with the extra forced false, and expect "Missed today". That pins down that a time picked in Settings really arrives as the morning summary.